In the scheduling cron job, if computing one row of the scheduling data throws an exception, every remaining row in that run is skipped. The job should log the error for the failing row and still process all the other rows.

Right now the execute path in SchedulingJob wraps the whole dataList.forEach in a single try/catch. Each row gets modeId, day and formmodeid put on it, and then, depending on conditions, goes through computations such as workOverTimeComputeRuler.compute(row). If any of that throws for one row, the exception leaves the lambda and stops the forEach. The outer catch logs it, so the job ends quietly with only part of the data handled. One bad record shouldn't block the work for everyone else.

The fix is to move the try/catch inside the lambda so each row is handled on its own. A failing row gets logged with the same "catch error" message and the loop moves on. I'll keep the row preparation and the compute calls as they are. A test should feed a list where a middle row makes compute throw, then check that the rows after it were still computed and that the error was logged once for that row.